The enter/exit transition helper in the `animation` package does not build against the real Jetpack Compose animation library. It depends on types and members that do not resolve there: an unclear `b_2` holder, an `animationcore.TransitionSegment`, `isTransition`, `targetScale` and `spec`. Please make it compile against `androidx.compose.animation` and `androidx.compose.animation.core` without changing behaviour. Only PreEnter→Visible and Visible→PostExit should use the configured fade or scale spec. Every other segment, and any missing spec, should fall back to a sensible default spring. Scale targets should stay as they are.

`EnterExitTransition` is a `Function1` whose `kind` picks the body. Kinds 0 and 2 choose an animation spec for a segment. Kinds 1 and 3 choose a target value for an enter/exit state. In the scale branch of the target-value path, ordinal 0 (PreEnter) reads the enter transition's scale, ordinal 2 (PostExit) reads the exit transition's scale, and Visible is 1f. A missing scale also gives 1f. In `transitionFor`, the segment is checked against PreEnter→Visible and Visible→PostExit, and the fade or scale spec comes from the matching transition. Anything else goes to `b_2.b`. None of this resolves against Compose. `b_2` is an unclear name with no counterpart in the library. `isTransition`, `targetScale` and `spec` are not the real member names.

The fix is to bind everything to the actual library types. The state enum is `EnterExitState`. The transitions are `EnterTransition` and `ExitTransition`. A segment is `Transition.Segment<EnterExitState>`. The body already uses the names `TransitionType`, `ColorSpecHolder` and `TransitionSpecs`, so I will keep them as import aliases. I will also add a private typealias for `TransitionSegment` rather than rename every use, which keeps the edit small. Some members need renaming:
- The segment check becomes the infix `isTransitioningTo`, called inside `with(scope)` because it is declared as a member extension on the segment.
- The scale value is `scale`.
- The spec is `animationSpec`.

The `data` property on the transitions is probably internal in Compose. Because of that, I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, as some of the sibling files in the package are also getting.

For the fallback I will write `spring(stiffness = Spring.StiffnessMediumLow)` out in full rather than hunt for some shared constant. That stiffness is what Compose itself uses for its default fade and scale specs, so the fallback matches the library's own defaults. I am choosing explicit library calls over another indirection holder because the point of this work is that every reference resolves to something real.

Edge cases stay as they are:
- Reversed segments such as Visible→PreEnter, and same-state segments, still take the `else` fallback.
- A null fade or scale in the transition data still falls back through the Elvis operator.
- The `NoWhenBranchMatchedException` on an unexpected ordinal is untouched.

The casts to `ColorSpecHolder` and `TransitionSpecs` are now just the real transition types, so they are effectively no-ops for valid inputs. Neighbouring classes such as `ValueApplier`, `TransitionSpecFactory`, `AnimationStepAction` and `PlaceableListAction` have the same kind of unresolved references and are being moved to real Compose APIs alongside this one. The whole package needs to compile together.

Tests should cover the spec path and the target-value path:
- A PreEnter→Visible segment with a fade configured through `fadeIn(someSpec)` returns exactly that spec for kind 0.
- The same segment with no fade returns a spring at `StiffnessMediumLow`.
- Visible→PostExit picks the exit spec.
- A reversed segment always gets the fallback.
- The scale kinds return the `scaleIn`/`scaleOut` spec for the matching segment.
- The target-value path gives the configured scale for PreEnter and PostExit, 1f for Visible, and 1f when no scale is set.